Intent extra keys such as "EXTRA_USER_PROFILE", "EXTRA_PARTY_PROFILE" and "EXTRA_CHAT_ID" are spelled out as string literals in each activity that writes or reads them. A typo in any one of them silently breaks the hand-off between screens. Every sender and receiver should share one definition of each key.

In PhotoPreviewActivity, the method that builds photoPreviewIntent copies the original extras first. It then puts the user profile under the literal "EXTRA_USER_PROFILE", even when the profile is null. The splash, login, user-details and profile screens write or read that same key, each with its own literal. The chat and contacts screens do the same for the party profile, chat id and invitation timestamp keys. Nothing in the compiler ties these strings together, so a misspelling on one side means the receiver just gets null or a default value.

I'll put the shared keys in one class in the context package and use those fields at every call site. That includes this one, which also means an import and a small edit to the comment, since the comment calls the key a literal. Local constants such as EXTRA_FACEBOOK_PHOTO_ID already live in this activity and stay where they are. The shared field has to keep the exact string value, because extras that were copied forward with putExtras are still looked up by name. A test should check that a profile put in by this activity is read back by the receiving screen under the shared key.